When the device rotates, or the main screen is otherwise recreated, the app forgets where the user was. It jumps back to the home tab and fetches the host configuration again, and that can pick up a different host than the one already in use. After recreation the user should stay on the tab they chose, and the app should keep the host it loaded earlier.

MainActivity's onCreate calls viewModel.loadHost() every time. The view model is shared, and MainActivityViewModel.instance outlives a single activity, so a recreated activity reloads a host that hostLoaded already holds. If the Firestore config has changed in the meantime, HostUrlHolder probably ends up pointing somewhere new. The nav setup also calls navView.setSelectedItemId(R.id.navigation_home) unconditionally. That overrides the fragment the FragmentManager restores, so a user on the dashboard is sent back home. I'll guard both calls. The host load runs only when hostLoaded has no value yet. The home selection happens only when nothing is in R.id.nav_host_fragment yet. I prefer keying on state that already exists over saving extra data in onSaveInstanceState, because the view model and the fragment manager already carry what is needed.

The test builds the activity, waits for navView, and selects navigation_dashboard. It then changes the Firestore hostUrl to an unreachable address and calls recreate(). It checks three things: the dashboard tab is still selected, the hosted fragment is a GameFragment, and HostUrlHolder.hostUrl still equals the original url.